The parameter names on the wtdz DAO interface no longer describe what is actually passed. For example, queryWtdzZg says nsrsbh, and queryKkqk says nsrsbh and kjny. Readers who go by the names risk passing the wrong identifier. The names should match what the methods really take.

In Java an interface's parameter names have no effect on calls. Callers pass arguments by position, so these names are only documentation, and right now they are wrong. queryWtdzZg is keyed by djxh, not nsrsbh. queryKkqk takes djxh and yzpzxh, not nsrsbh and kjny. queryShByDjxhKjny probably takes kjny first and djxh second, even though the method name suggests the opposite order. The generic queue names on batchSaveWtdzData and saveWtdzData should read as params and datas, matching the neighbouring DAO interfaces that use params.

I am only renaming, so signatures, types and arity stay the same and nothing recompiles differently. I still need to check the implementing classes and every caller of queryShByDjxhKjny, to confirm the argument order really is kjny then djxh. If it isn't, this rename would cement a bug instead of documenting one. The Javadoc on batchSaveWtdzData still says nsrsbh and needs a look. There is no runtime behaviour for a test to check here.